The Robolectric UI tests leave activities running once each test finishes. Because nothing destroys them, their callbacks and pending work can carry over into later tests and cause flaky results. Every test should end with the activities it started fully shut down.

Right now InventoryTest's setUp builds MainActivity with Robolectric.buildActivity(...).setup().get(), then keeps the activity and drops the controller. Nothing ever pauses, stops or destroys it. That means work the activity or its fragments start, such as network calls, Rx subscriptions or timers, can probably keep running into the next test. MineTest, StockTest, LibraryPartsTest and AppFlowTest use the same pattern. AppRunner.followNext also builds activities and does not keep them.

I want AppRunner to keep every controller it sets up, both in a new build helper and inside followNext. A closeAll call then runs pause, stop and destroy on each one and clears the list. Any RuntimeException is swallowed, because an activity may already have finished. Each test class calls closeAll from an @After. Putting this in one place is better than having each test hold its own controller and remember to destroy it. InventoryTest switches to AppRunner.build and gains the tearDown. A countdown test in AppFlowTest should check that timer work stays under control.